A fling on the wheel picker is not translated into a number of whole rows, so there is no clear answer to "which row does the wheel land on after this swipe". I want a fling's travel, plus anything already scrolled, counted in whole rows, with no rows moved while the picker is disabled or already flinging.

The scroll connection file already imports `exponentialDecay`, `NestedScrollConnection` and `Velocity`, and holds a `WheelPickerState`. However, nothing here turns a fling velocity into a row count. So whatever handles the fling probably works in raw pixels and cannot easily snap to a row. I will add a small private helper. It asks a `DecayAnimationSpec<Float>` for `calculateTargetValue`, starting from the accumulated scroll and using the vertical velocity. It then divides by a fixed row height of 120 px and rounds to the nearest whole row. I take the spec as a parameter instead of hard-wiring `exponentialDecay`, so a caller or a test can pass its own decay. I keep the function pure so it stays easy to check.

When the picker is disabled or a fling is already running, the helper returns 0 and never touches the spec. Upward flings give negative counts, which callers must accept. The 120 px row is a fixed pixel value, not density-aware, so I still need to confirm it matches the real row height. The connection's fling handling still needs wiring to use this helper. A test should pin down several cases: 0 when disabled, 0 when flinging, 0 for zero velocity with no scroll, and the expected rounded count for a known decay spec and velocity in both directions.